The timing calls in the Moshi converter factory go through a helper with an unreadable name, d.e.a.a.a.D0. Nobody can tell from the call site what it does, and the rest of the networking layer is moving away from these opaque helpers. The constructor, requestBodyConverter, responseBodyConverter and jsonAnnotations should report elapsed time through a clearly named logging utility, so the instrumentation reads the same as in the other network classes. The method tags stay as they are and the converters behave exactly as before.

Each instrumented spot in MoshiConverterFactory follows the same pattern. It captures startNanoseconds and does its work. Then it calls d.e.a.a.a.D0 with that start value and a fully qualified method tag before returning. That covers the constructor, requestBodyConverter, responseBodyConverter and jsonAnnotations. The name D0 says nothing about its purpose. The other network classes in this sweep call the same helper, and so do MoshiRequestBodyConverter, MoshiResponseBodyConverter and NetworkResponse. All of them are moving to app.util.text.LogFormatter.reportElapsed, so this file should match.

I could inline the timing math here, but that would spread the duplication further. I could also leave this one file on the old helper, but then the package would be split between two conventions. Pointing each call site at reportElapsed keeps the argument order the same: start time first, tag second. The tag strings stay byte-for-byte identical, so any log consumers that match on them keep working.

Despite its name, startNanoseconds holds System.currentTimeMillis(). I'm leaving that alone, since renaming it or changing units is outside this task. Nothing else in the methods changes. That includes the Moshi adapter lookups, the converter construction and the unmodifiable or empty set that jsonAnnotations returns.

I still need to confirm that reportElapsed takes a long and a String with the same meaning as D0. It is probably meant to. The project has to compile with every D0 reference in this package gone. A useful test checks two things: the factory still produces request and response converters and annotation sets as before, and a timing report carrying the unchanged tag goes out on each of the four paths.